In the fire structure generator, the chunk coordinates used to look up column height are held in variables named `_x` and `_z`. Next to the block coordinates `x` and `z`, these names are easy to confuse. They should clearly say they hold chunk coordinates, so the height lookup is easier to read and maintain.

Right now the code shifts the block coordinates right by four into `_x` and `_z`. It passes those to `world.func_72964_e` to get the chunk, then calls `func_177433_f` on it with a `BlockPos` built from `x & 0xF` and `z & 0xF`. The comment above already explains that the shift and the mask together name the same column, including for negative coordinates. But `_x` beside `x` reads like a scratch copy of the block coordinate, not a chunk index. I'm renaming them to `chunkX` and `chunkZ`. I'm not renaming the method calls, because their names are unclear and other code may rely on them.

This is only a rename, so behavior must not change. The shift, the mask and the later lowering of y all stay as they are. A test could place the structure at a negative x and check that the height comes from the correct column, like it does now. I still need to check whether `_x` or `_z` are used anywhere else in this method.